Reordering entries in the config list moves the saved selection to wherever the dragged entry lands, even when a different entry was selected. The selection should stay on the entry the user actually picked. Separately, the screen does not take on the dark or light theme chosen in settings. Both make the list unreliable and inconsistent.

In onCreate, setContentView runs before setTheme. The layout is therefore inflated under whatever theme was active before, and the dark/light choice from VpnSettings probably never reaches these views. I'll move setContentView so it runs right after setTheme. settings has to be loaded first anyway, since isDarkMode decides which theme is used.

The drag listener's onItemDragEnded calls saveSelection with finalPosition. That treats every drag as a new selection. Instead I'll read the current selection first. Depending on mode, that comes from prefs under CONFIG_POSITION or from getNetworkPositionN(). Then I'll map it through the move:
- If the selected entry is the one dragged, it goes to finalPosition.
- If the drag went downward across it (initialPosition < selected <= finalPosition), it shifts to selected - 1.
- If the drag went upward across it (finalPosition <= selected < initialPosition), it shifts to selected + 1.
- Otherwise it stays where it is.

This is simpler than searching the new JSON for the selected entry, and entries may not be unique. I still need to confirm that saveSelection writes to the same store each mode reads from.

A test should drag a non-selected entry across the selected one in both directions and check the saved index. It should also drag the selected entry itself, and drag an entry that does not cross the selection.